The notification dropdown opened from the group list's notice button is implemented by a class called `PagerFragment`. It is not a fragment and does not page views. It is a popup window showing the notification feed. Its adapter, callbacks and scroll listener carry the same misleading "Pager" names, and some call sites reach into the adapter through synthetic `access$NNNN` methods. Rename this family so the names say what it does, with no change in behaviour.

Today `showNotificationPopup` in `GroupListActivity_` marks the notice button read and builds a `PagerFragment` from the activity. It shows it as a dropdown anchored to `noticeButton`, sizes it with `update(width, height)`, and attaches a `PopupDismissListener`. The name hides what the object is: a `PopupWindow` listing notifications. The test already treats it as a popup through `getLatestPopupWindow`. I want the type renamed to a notification popup, with its adapter, page loader, page callback and scroll listener renamed to match. The existing behaviour stays as it is: the 30-item paging, the read-marker stamping, and the `LAST_NOTIFICATION_AT` bookkeeping.

In this file the work is the import, the local variable and the dismiss-listener argument. The real weight is elsewhere. `PopupDismissListener` holds a typed reference to the popup, and the comparator, click and open callbacks hold typed references to the adapter; all need new signatures. The `access$2200` and `access$1700` calls should become named methods such as `open` and `cacheGroup`. Those probably need package-private visibility on the adapter. A build will catch any missed reference. The `GroupListTest` popup test should still show the popup, clear the badge, load 30 items and reach 35 after a scroll, now asserting the renamed types.